The main screen's code, along with the favorites, settings, history and conversation screens, is cluttered. View lookups carry casts the compiler no longer needs. onCreate builds the shared preferences wrapper several times over. Short-lived variables exist only to be passed on once. This makes the activities harder to read and review, and hides what the code actually does. The wanted result is a tidier version of the same code with identical behaviour: the same views, the same saved history JSON, the same restored texts and languages. Nothing the user sees should change.

In onCreate, the main activity assigns `mPrefs = new SharedPrefs(this)` twice in a row, right after setting up `requestQueue` and `singleton`. It assigns it a third time after the listener block, just before looking up `template` and `otherContentLayout`. The middle assignment is the one whose result is read right away through `getHistory()`. The other two only replace the wrapper with an identical one. I plan to keep one assignment, before the history is read. That probably matters only if the `SharedPrefs` constructor does more than wrap the preferences, so I still need to check that it has no side effects a later rebuild would repeat. I also need to check that nothing between the history load and the old third assignment relies on getting a fresh instance.

The view lookups cast their results: `(Toolbar)`, `(NavigationView)`, `(DrawerLayout)`, `(Button)` and `(TextView)` here, and the same pattern in the adapter's view holder and the other activities. `findViewById` is generic and infers the target type from the assignment, so these casts add nothing. Removing them keeps the same runtime check, because a wrong type still fails with a class cast at the assignment. I'll rely on the build to confirm that the compile SDK provides the generic signature everywhere these lookups appear, including `mView.findViewById` on the inflated rate-us dialog.

The history is saved the same way in several places. Each one builds a `Gson`, serializes `translationModel` into a local `json` or `strObj`, and passes that to `setHistory`. Each can become a single call. I considered a shared helper that every screen calls, but the copies live in different classes. Some hold `prefs` and others `mPrefs`, and the adapter builds its own `SharedPrefs` from `mContext`. A helper would mean deciding who owns the model and the prefs, and that is a larger change than this cleanup should make. I'm leaving that for later and only inlining the temporaries.

In onActivityResult, the two extras `FromLanguageText` and `ToLanguageText` are read into `tr` and `tt` before the language codes are fetched from prefs and `setLanguage()` runs. Then they are written into `inputEditText` and `outPutEditText`. Reading them inline at the `setText` calls moves the reads after `setLanguage()`. That is harmless because reading an intent extra doesn't depend on anything `setLanguage()` touches. The order of the visible effects stays the same: languages first, then texts, then `template` is hidden and `fromLanguageCardView` is shown.

In the adapter, `addConversation` still adds to `conversationList`, saves the model, and then calls `notifyDataSetChanged()`, so that order must stay as it is. In the history activity, `nativeAd` becomes a single declaration with initializer, and the null and connectivity check after it is untouched. The toolbar lookups in the settings and favorites screens get the same cast removal. Whatever other files carry the same pattern should be handled the same way, so the code base stays consistent.

Since the behaviour should not change, a test should pin it down. It should check that the JSON passed to `setHistory` after adding to history or favorites is exactly what the old code produced for the same `translationModel`. It should check that returning from the history screen fills both edit texts with the extras and applies the language codes stored in prefs. It should also check that onCreate still loads the saved history through the single prefs instance. A build plus these checks is enough for a change of this size.